When downloading an image fails partway (a network error, or being unable to create the output file), `saveImage` in `ImageServer` leaves the download stream and the file stream open. Repeated failures leak handles. Both streams should always be closed, whether the save succeeds or throws.

Right now `saveImage` opens the URL stream, then opens a private file with `context.openFileOutput`, copies in 1024-byte chunks and closes both streams at the end. The close calls only run on the happy path. If `openFileOutput` throws, the input stream is never closed. If `read` or `write` throws mid-copy, neither stream is closed. The exception propagates to the caller, and the descriptors stay open until garbage collection.

I'll keep the method's `throws Exception` contract and wrap the file open and copy loop in try/finally. The file open moves inside the try so that a failure there still closes the input stream. `outStream` starts as null and is closed only when it was actually created. The URL open itself stays before the try, because there is nothing to clean up if it fails. One edge case remains. If `inputStream.close()` throws inside the finally, `outStream` is skipped. Nesting the closes would cover that if it matters.

A test should force a failure from `openFileOutput` and from the read loop, then check that the input stream is closed.